Pull-gesture simulation in our Robolectric tests is scattered. Several test classes keep their own copy of the same touch-drag loop, and there is a separate pull-up helper beside them. A fix to the gesture has to be made in several places. We want one shared way to simulate pull-down and pull-up (load-more) that every pull-to-refresh test uses.

Right now MineApplyListTest and PullToRefreshListViewTest each have a private drag method. Each one dispatches down, two moves and up to a PullToRefreshListView, but only the second then idles the main looper. OriginalScreens.pullUp builds the same kind of event sequence inline, with fixed ys of 300, 250, 20, 20. OfflineActivityTest calls its own drag too. MineMoneyTest and SmritiTest use PullUp.at(ptr) for load-more. I'll put both needs into one class in com.bralalin. The first part is a general drag: down at fromY, moves at one third of the way and at toY, up at toY, then an idle of the main looper. The second is an up-at-end helper. It scrolls the list by its height, at most 10 times, until the last row is visible, then drags from 400 to 50.

The old PullUp class probably goes away once nothing imports it, so I'll rename the calls here to the new up helper. There are two small behaviour shifts. The MineApplyListTest and OriginalScreens drags now idle the looper, which the Stub.until waits should tolerate. The middle move in OriginalScreens changes from 250 to the computed third, which should still count as a pull. The existing tests should pin this down. Here that means reaching 14 rows with "第1笔" at row 12, and then the "已经到底了！" toast.